Every test class that swaps in its own web data has to declare its own temporary folder rule. It then passes that folder into the shared helpers that serve a single file or a changed copy of the sample data. The same few lines are repeated in the widget, image, typhoon, parser and fine-dust tests, and a new test can easily get the folder wrong. The serving helpers should manage a fresh per-test folder themselves, so a test only names the path and the text it wants.

Right now WidgetTest, like ImageTest, TyphoonTest, ParsersTest and FineDustTest, declares a public TemporaryFolder field annotated with @Rule. Each call into the base class passes folder.getRoot(), as in serveSampleWith(folder.getRoot(), path, from, to) or serveOnly(folder.getRoot(), path, body). On the AppTest side those helpers are static. They take a File and write the files under it. Then they point the web.data system property at that folder, and an @After method clears the property again. The folder is never anything but a throwaway per-test directory, so making callers supply it only adds repetition and room for mistakes.

I will move the @Rule TemporaryFolder into AppTest and make serveOnly and serveSampleWith instance methods that resolve against folder.getRoot(). JUnit picks up public @Rule fields declared on superclasses, so each subclass still gets a fresh folder per test, as before. One option is to keep the File parameter and just supply a default. That would leave two ways of doing the same thing. The folder is already tied to the test's lifetime, which fits the rule on the base class. Turning the helpers from static to instance methods is harmless, because every caller is an instance test method.

In WidgetTest this means dropping the Rule and TemporaryFolder imports and the field. The three serveSampleWith calls lose their first argument: the refresh after periodic work, the menu refresh and the dust guideline test. The other test classes need the same trim. A subclass that kept its own field named folder would hide the base one. That is why every such declaration has to go, and I still need to check the unshown files for any that remain. While I'm in AppTest I can also add a small named(activity, idName) lookup. FineDustTest repeats the getIdentifier call it would replace.

No behaviour should change. The existing tests pin it down. In WidgetTest, the widget has to move from 3.1 to 9.9 after the periodic work and after the menu refresh. The dust state has to read 나쁨 when the PM10 value is changed to 65. If the web.data property pointed anywhere but the folder just written, those assertions would fail. They are enough to confirm the shared folder is wired up correctly.